The example query in the Oracle data provider helper is built from bare numbers such as 2, 100, 1 and 0 for the operations and 2 for the sort order. It is hard to tell what the query does. It should read as "auditno greater than 77439 and less than 77445 and network equals SMTP, descending", with no change in behaviour.

Right now the helper builds its sample audit query from raw integers. It uses new Operation(2), new Operation(100), new Operation(1) and new Operation(0), and it calls qwr1.setOrderType(2). A reader has to know the encoding to see that this means auditno in the range 77439 to 77445, exclusive at both ends, combined with network = "SMTP" and sorted descending. This is the kind of example people copy, so the magic numbers spread. A mismatch between a number and what the author meant would also go unnoticed.

I want to replace each literal with the named constant that the Operation and Query classes already expose: Operation.GREATER, Operation.AND, Operation.LESS, Operation.EQUALS and Query.DESCORDER. I am not adding an enum or helper methods, because the existing constructors take these values directly and no other file needs to change. The one real risk is a wrong mapping, so I need to check that each constant's value equals the literal it replaces. Otherwise the query silently changes meaning. The values, fields, dataset name and Field array stay as they are. A test of the generated query should show the same conditions and the same descending order as before.